The static inflate methods in the data-binding classes downcast the result of inflateInternal to their own binding type. Those casts add noise, and the compiler may flag them. The methods should return the right binding type without an explicit cast and behave exactly as before.

Each inflate overload in ActivityVideoFormatBinding calls inflateInternal and then casts the result to ActivityVideoFormatBinding. One overload passes root and attachToRoot, and the deprecated one passes null and false. The inflateInternal helper on ViewDataBinding is probably generic in its return type, so the cast does no real work. I can supply the type argument instead, as ViewDataBinding.<ActivityVideoFormatBinding>inflateInternal. A generic method needs its qualifier written out before an explicit type witness, which is why the call names ViewDataBinding. I keep the layout id, the arguments and the comment about attachToRoot exactly as they are.

The same pattern appears in FragmentFileBinding, ActivityVideoCutBinding, ActivityVideoFilterBinding and ActivityVideoMusicBinding, probably in more binding classes too. I should update them all at once so they stay consistent. A test should confirm that each inflate still compiles and returns an instance of its own binding type, both with a non-null root and with a null root.